New Game now opens a mode chooser (Mode 1 / Mode 2) and then shows that mode's instructions before play begins. The test harness still assumes New Game leads straight into the game. Tests need a shared way to pick a mode and reach either its instructions or the running game. They also need to inspect flags and on-screen text without repeating that setup in every test.

Right now openMenuItem waits only until the top dialog is no longer MAIN_MENU. With the logo slide involved, that wait can finish while LOGO_SLIDE is still the last id, so callers can race ahead. I'll make the wait also reject LOGO_SLIDE. PauseResumeTest has its own private startGame, which presses SOFT_RIGHT straight after opening New Game. With the mode chooser in place, that press relies on timing, because nothing waits for GAME_TYPE first. I'll move this flow into Host. chooseMode(mode) opens NEW_GAME, waits for GAME_TYPE, presses DOWN when mode is 1, presses SOFT_RIGHT, and waits for TEXT, so the game sits under that mode's instructions. play(mode) does the same and then closes the instructions, waiting for GAME. Splitting the two lets a test check that the game stands still while the instructions are up.

I'll also add small helpers. flag(index) looks up FLAG1+index. flagIn(state, other) returns the first of the 12 flags in a given state, skipping one index, or -1 if none matches. text(id) reads an IImage's content. PauseResumeTest should then call play(0). New tests should pin down that Back from the chooser returns to the menu, that Mode 2 shows "YOU HAVE 60 SECONDS" with t60, and that the timer stays frozen until the instructions close.